The message class for the remaining-tasks list does not build against the Wire protobuf runtime and okio that the project depends on. Its imports, base class, unknown-fields type, list copying, adapter overrides and cached hash field all use short names such as com.c.a.w, l.f and super.a. None of these resolve to the library's actual API. The sibling message classes in the same package have the same problem. I want this class to compile against the real Wire and okio types and keep its current encoding, decoding, equality, hashing and printing, so the common module builds and tasks still round-trip correctly.

Right now RemainingTasks imports seven one- and two-letter types from com.c.a, takes its unknown fields as l.f with a default of l.f.b, and copies the task list through com.c.a.a.b.a. Its anonymous adapter overrides four methods that are all named a. The hashCode override reads and writes super.a as its cache. None of these names match Wire's Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, FieldEncoding and Syntax, or okio.ByteString. So the class cannot compile, and the overrides cannot bind to the abstract methods they are meant to implement. ConfigEmail and ConfigEnvironmentCheck use a different prefix, com.b.a, for the same library, which suggests the names are unreliable throughout.

I'll import the real Wire types under the existing short names (V, ab, ae, ag, f, r, w). That way the constructor signature, the ADAPTER declaration and the method bodies keep reading the same. ConfigEmail and ConfigEnvironmentCheck spell everything out fully qualified instead. Doing that here would touch almost every line for no behavioural gain. The unknown fields become okio.ByteString defaulting to ByteString.EMPTY, and the list copy goes through com.squareup.wire.internal.immutableCopyOf. The overrides become encodedSize, the two encode variants and decode. The hash cache becomes super.hashCode. Message also declares newBuilder, and this class uses Nothing as its builder type, so I'll override it to throw UnsupportedOperationException rather than invent a builder.

Some calls inside the bodies are still in the short form: value.a().e(), RemainingTask.ADAPTER.a().a(...) and writer.a(value.a()). They probably mean unknownFields, size, asRepeated and the write methods. They still need a look before this compiles, and so do the equivalent calls in RemainingTask, ConfigEmail and ConfigEnvironmentCheck. The decode loop's contract must not change: every tag 1 appends one task in the order read, entries spread across the stream join into one list, and with no tag 1 the list stays empty. The reverse writer must still write unknown fields first and then the tasks, because it emits fields from last to first.

Tests should round-trip an empty list, a single task and several tasks. They should also cover a stream where tag-1 entries are interleaved with unknown fields, and check that decoded order matches encoded order and that unknown bytes are preserved. For each case, encodedSize must equal the byte count from both writers. The tests should also check that hashCode is stable across calls and equal for equal messages, that toString prints "RemainingTasks{}" for an empty message, and that newBuilder throws.